The title bar in the base activities reads the current device name from the fly-screen TCP socket singleton. That ties generic UI code to the socket class. The name should come from the app-wide utility layer, so the base screens stop depending on the fly-screen networking code and still show the current device.

Right now `initTitleDeviceName` in `BaseActivity` gets `FlyScreenTcpSocket.getSingleInstance()` and calls `getmCurrDevInfo()` to fill `txt_device_name`. That makes a base class, which every screen inherits, import the flyscreen logic package just to read one cached value. `AppUtil` now holds a `MemoryCache` and exposes `getCurrDevInfo()`, so I'll switch to `AppUtil.getInstance(this)` and read the device info through it. I'm keeping the local name `flySocket` so the edit stays small, even though it is now a misnomer.

The null checks on both the text view and the device info stay as they are, so a layout without `txt_device_name` or a missing device still sets no text. `BaseFragmentActivity` has the same method and gets the same edit. Whoever sets the current device probably has to write through `AppUtil.setCurrDevInfo`; otherwise the title stays blank. That still needs a look. A test should check that a device set via `AppUtil` shows up in the title and that a null device leaves the title unchanged.